The resource helper object exposes its wrappers under names ending in a stray "2": getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getString2 and getStringArray2. The suffix carries no meaning. It reads like a leftover and makes every call site look as if some other, preferred variant exists. Callers across the shop, order, dialog and image-viewer screens should use plain names that match the underlying Android Resources methods. Behaviour must not change at all: the same dimensions, margins, paddings and formatted strings should come out.

Today ResourcesUtil wraps the Android Resources lookups through methods whose names end in "2". Each one simply delegates: getDimensionPixelSize2 calls resources.getDimensionPixelSize, getString2 calls resources.getString, and so on. In ShopHomeActivity these wrappers supply the logo corner radius, the address top margin used when the score is zero, the score and business-hours format strings, and the app bar top padding of inset plus the 45 dp title bar. The only problem is the names. Nothing suggests a non-suffixed version ever sits beside them, so the suffix is noise.

I am dropping the suffix so each wrapper mirrors the framework method it calls. The alternative is to add unsuffixed aliases and deprecate the old ones. That adds surface for no gain, because these are all internal callers I can update together. Kotlin overload resolution is not a concern here. The object already has getColor and getDrawable without suffixes, and the new names do not clash with them. The doc comment on the offset/size pair still distinguishes truncation from rounding, and that stays accurate.

Every caller has to move at the same time, or the build breaks. That covers this activity, the shop list adapter, the location screen, the image viewer, PromptDialog and the confirm-order fragment's item decoration, and probably more I should find with a project-wide search for "2(" on ResourcesUtil. The renamed methods call the same Resources methods as before, so no output changes. A simple test can assert that getDimensionPixelSize and getString return what the framework returns for a known dimen and string resource. Beyond that, the fact that it compiles is the main check.